The theme values and shared text widgets don't follow one naming style. Theme colours and fonts use capitalised names such as MateBlack, White and GilroySemiFont, and the common text views take custom parameter names like textColor, originalFont and textValue. Everywhere else in the Compose code, and in Compose's own Text, the names are color, fontFamily and text. Callers therefore mix styles, and each screen has to remember which spelling a given widget wants. Rename the theme values and widget parameters to the lower camel case, Compose-style names, and update the profile screen and every other caller to use them.

The profile list content imports MateBlack, White and GilroySemiFont from the theme package. It uses MateBlack.copy(alpha = 0.5f) as the shadow spot colour on three cards and White as their container colour. The app version text and the "Log Out" label pass the font as originalFont, and the logout label passes its colour as textColor. Other screens already call the same size-specific text views with color and fontFamily. The shared widgets and theme are being moved to Compose naming, so this file stops compiling against the new names until it is updated.

The need is consistency. Theme values are plain top-level vals, not types, so lower camel case (mateBlack, white, gilroySemiFont) is the conventional Kotlin form. Parameters named color and fontFamily match androidx Text, which lets a reader move between our wrappers and the framework without translating names. I could keep deprecated aliases under the old names so callers migrate slowly. But the rename spans many screens that change together, and aliases would leave two spellings alive, the very problem I'm fixing. So I rename outright and let the compiler find every stale reference.

The edit in this file is mechanical: swap the three imports, update the colour references in the shadows and card containers, and rename the two named arguments on the version and logout text. No values change: the alpha, elevation, shapes, font weight, size and alignment stay as they are. One detail needs care. Since the arguments are named, a widget that still had only the old parameter would fail to compile rather than silently take the wrong one, which is what I want. Other names in the theme, like outline_grey, only lose their leading capital and keep the underscore. I'll follow whatever the theme file now declares rather than normalising further here. Any remaining references to the old names in files not touched yet still need a look. A project-wide build will flag them.

There's no behaviour to test beyond compilation: colours, fonts and layout should render as before. The useful check is a full build plus a quick visual look at the profile cards and the logout row. If screenshot tests exist, they should pin down that the rendering is unchanged, which confirms that the font and colour still reach the text after the parameter rename.